The timer completion flow loses and mixes up data. Finishing one timer wipes every other running timer from saved storage, so they vanish if the app restarts before the list is saved again. The completion dialog reuses the activity type picked in an earlier dialog, or sends none at all, when nothing has been picked in the current one. Restored timers forget their stage, field and lesson. A slow lesson request can also fill the lesson spinner with lessons for a stage or field the user has already left. Each dialog should require its own type choice, and saved timers should survive intact.

The fragment keeps `type` as one field shared by every completion dialog, and nothing clears it when a dialog opens. The field comment says as much: a dialog sends the last type picked in any earlier dialog, or null if no radio has been checked since the fragment was created. Both completion paths, the one that opens from a row's End button and the stop dialog, show the dialog and then let Done go on with whatever `type` holds. I'll set `type = null` right after `di.show()` in both places, and return early from Done while it is still null. That way only a radio picked in the current dialog counts, and Done does nothing until one is picked. Returning quietly, rather than adding some new prompt, keeps the change small. The radios already control whether Tests is visible, so the user can see what is missing.

The larger loss comes after a successful submit. Both success callbacks remove the finished timer from `Base.demingTimer_Array` and then call `AppController.editor.remove("mydeming")`. That drops the whole saved list, not just this timer's entry, and the comment there admits the other running timers are written back only when `saveData` runs again. I'll call `saveData()` in place of the remove and commit. It runs after the timer has left the array, so it rewrites the list without that timer and keeps the rest. `GetDeming()` still runs afterwards as before. I still need to confirm that `saveData` builds its list from `Base.demingTimer_Array` and commits it, so the order matters: remove first, then save.

While checking what `saveData` writes, I see it stores start, play and isEducation, but not the timer's `Stage`, `Field` or `lesson`. The restore loop reads only what was stored, so a restored timer comes back with whatever defaults the object has. I'll write these three as `educationalStageId`, `educationalFieldId` and `categoryId`. On restore I'll read them with `optString`, falling back to the timer's current value. Lists saved before this change have no such keys, and those must still load without a `JSONException` dropping the entry.

`getLessons` puts a fresh `JSONArray` into `lessonsList` on every call. Its callbacks then fill whatever `lessonsList` holds when the response arrives. If the user changes stage or field twice quickly, the older response can land last and fill the spinner with the wrong lessons. I'll keep the array made for each request in a final local. Both `onResponse` and `onError` will return when `lessonsList` is no longer that same object, so only the latest request touches the lists or calls `setDataLessons`. Matching by identity needs no request counter, because the lists are already replaced on each call.

Edge cases: a dialog opened, dismissed and opened again now starts with no type each time, which is what the task asks for. Restored entries from older saves keep their defaults. In the End-button dialog `Tests.check_error()` is called once before the visibility check as well. I'll leave that as it is, since it is unrelated.

The test should pin down the dialog rule. After ending a timer, pressing Done with nothing chosen must leave the dialog showing, even after the main looper idles. Picking a radio, such as the studying row's `linearBase`, and pressing Done again must then close it. It would also help to check that another running timer is still in the saved list after one completes, and that stage, field and lesson survive a save and restore.